Reading experience (books read, minutes read, the experience the server counts) only reaches the server when something explicitly starts the sync. In normal use nothing does that on its own: opening the app with an account already signed in does not upload the reading done since the last sync. Signing in should bring the reading experience up to date with the server. Each start of the app by a signed-in user should upload new reading and show the server's totals. Signed-out starts should leave it alone. Without this, reading time silently never counts.

The sync lives in `ExperienceUploader.startSync(user)`. It uploads the records kept by `ExperienceOpenBookManager` and reports the server's answer, as an `AccountExperienceResp`, to the listener. Today the J30 test calls `startSync` itself right after a phone sign-in, so it proves that the upload and download work. It does not prove that the app ever triggers them. The start-up work in `WelcomeActivity` checks the login state and refreshes privileges, but it never starts the experience sync. I still need to confirm how the login path reaches `startSync`. It should, so that a fresh sign-in picks up the server's count.

In `WelcomeActivity`, I'll add the sync next to `checkLoginState` and `PrivilegeManager.refresh()`. It is guarded by `PluginRely.isLoginSuccess()` and uses `Account.getInstance().getUserName()`. A signed-out launch then does nothing; starting a sync with no user makes no sense. The rate limit itself stays inside the uploader. It probably uses the stored `Exp_Syn_Date` so that starts close together don't resend. I won't duplicate that check at the call site, so login and start-up share the same rule.

The test should drive the real entry points instead of calling `startSync`. I'll add a `startApp` helper that launches `WelcomeActivity` with a launcher `ACTION_MAIN` intent. It waits until the activity has started its next activity, so the start-up work has run. The listener is registered first, so every sync reports into it.

The test then pins down three steps:
- A first start and sign-in with no reading gives experience 0. This also shows that the sign-in itself produced a response.
- Two records of 600 and 300 seconds, with `Exp_Syn_Date` reset to 0 so the last sync counts as long ago, then a logout and a fresh sign-in. The server should answer 15 experience, 2 books and 15 minutes. The local records should be cleared, and a next order id should exist.
- A third record of 300 seconds, the date reset again, and a new start while still signed in. This should raise the experience to 20 and the books to 3, which proves the start-up path uploads.

Resetting `Exp_Syn_Date` is what keeps the test from depending on the throttle. The uploader is stopped at the end so nothing leaks into other tests.